The comic chooser in the humor card forgets what the user has ticked. When rows scroll out of view and come back, each box is reset to the saved selection instead of showing the pending choice, so ticks are lost before the user confirms. The card should keep the pending state until the dialog is applied, then rebuild its pages from the already-loaded feeds without fetching them again. The pager listener type has an unclear name and should use the standard page-change listener interface. The helper classes should compile against the card's pager and loader.

Right now the chooser's getView ticks each box with selectedFeeds.contains(feedUrls.get(position)). selectedFeeds only changes when the dialog is confirmed, so a recycled row always shows the saved state and any untick or tick the user made is dropped. I will bind the box from a per-position checked array on ComicChooserAdapter, written by a small OnCheckedChangeListener. I need to confirm that the array is seeded from selectedFeeds when the adapter is built. I also need to confirm that the listener is attached for the current position before setChecked runs. Otherwise a recycled row's old listener could write into the wrong slot. Row 0 stays disabled and unclickable, as it is today.

Filtering feedItems down to selectedFeeds currently sits inline in FeedLoadTask's onPostExecute. Applying a new selection needs the same rebuild without another network load. So I am pulling the loop out into reloadFeeds on HumorCard, which keeps one definition of which items show, and the load task calls it. The helper classes need a handle on the outer card. These include CounterClickListener, a comparator tied to FeedLoadTask, and the pager adapter's click path. So FeedLoadTask and ComicPagerAdapter each get a card field pointing at HumorCard.this. The pageListener field switches from the unclear ViewPager.e to ViewPager.OnPageChangeListener, to match HumorPageChangeListener and the addOnPageChangeListener calls.

A test should tick and untick rows, scroll them off screen and back, and check that each box keeps its pending state. It should then confirm and check that items hold only entries whose feed URL is selected, and that the pager restarts at page 0.